In the edit-person form, the variable that records whether a sex was chosen is named the opposite of what it holds. It is true when the spinner still shows the prompt. A touch listener also has meaningless parameter names. Both should read correctly so future edits don't invert the validation.

Validation computes `isSexSelected` as `spSex.getSelectedItemPosition() == 0`. The comment beside it already admits this is true when position 0, the prompt, is still selected, meaning nothing was chosen. The `if` then flags an error on `spSex` when the variable is true. So the behaviour is right and only the name is inverted. Anyone reading `if (isSexSelected)` would think it errors on a valid choice and might "fix" it with a negation, which would break validation.

I'd rather rename it to `noSexSelected` than flip the comparison to `!= 0` and negate the branch. A rename leaves the logic untouched, and there is no need to re-check the error paths. The same rename effort covers the `onTouch` parameters `arg0`/`arg1`, which become `v`/`event`. Related files rename `createTask`'s `id` to `nextPage` for the same clarity. Behaviour should stay identical: the spinner should still show an error only when position 0 is selected.